The dialog code has misleading local names. In the force-download dialog, the app size read from `UserInfoHolder` is called `dumpAppSize`, and "dump" means nothing there. Several dialogs also copy `isFullGameInstalled()` into a one-use boolean before branching on it. In one of them that boolean is named `needVersionUpdate`, which misstates what it holds. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In the force-download dialog, `dumpAppSize` holds `UserInfoHolder.instance.getAppSize()`. It guards against a size of zero or less and is the divisor for the starting percentage, computed from the file length on disk. The "dump" prefix says nothing useful, so I'm renaming it `appSize` wherever it appears. The arithmetic stays exactly as it is: multiply by 100 first, then do a long division, then cast to int, with the `> 0` guard kept. Further down, the local `isFullGameInstalled` is read once and used only in the `if`, so I'm calling `MicroApp.instance.isFullGameInstalled()` inline. The method is called once either way, so evaluation is unchanged.

I'm applying the same cleanup to the sibling dialogs. In QueueDialog I inline the single-use local for `isFullGameInstalled`, and in NoGameTimeDialog the single-use locals for `isFullGameInstalled` and `isDownloadComplete`. In GameDefendDialog I considered inlining too, but renaming `needVersionUpdate` to `fullGameInstalled` fixes the naming lie with less churn, so I'm doing that there. I'm only renaming, and I'm not touching the nearby comments. Tests should confirm that visibility states and the starting progress percentage come out the same as before, including when the app size is zero.